The target-history presenter still imports HttpResponse, the response observer and BaseDestroyPresenter from the old com.fenvatia.scale packages. Those shared classes now live under com.fenvatia.haoqing, so this presenter should point at the shared versions. It should keep compiling and behave the same as its sibling presenters.

TargetHistoryPresenter extends BaseDestroyPresenter and uses HttpResponse and HttpResponseObserver, all imported today from com.fenvatia.scale. Other presenters in this migration, such as the newtarge home and share presenters and the diet detail presenters, already take HttpResponse and BaseDestroyPresenter from com.fenvatia.haoqing. There the observer is SimpleErrorToastDisposableObserver, imported under the alias HttpResponseObserver. I follow the same pattern here. Aliasing the import means the class body, which probably writes HttpResponseObserver in its subscribe calls, keeps working without any edits. The Java presenters have no import aliases, so they rename the usages instead. Kotlin lets me avoid that.

SimpleHttpResponse and NewTargetModel stay in com.fenvatia.scale, as they do in the home presenter. The aliased observer's constructor and overrides still need a look: I should confirm it takes a Context and exposes the callbacks this class overrides. A compile of the module is the main check. After that, a history request should still show an error toast on failure as before.